On the content asset screen, the bottom sheet's state is thrown away and rebuilt on every recomposition. So whatever the user does with the sheet (expanding, collapsing, dragging) is not kept reliably. The sheet should keep its own state across recompositions. The view model's opened flag should only decide whether it starts expanded or collapsed.

Right now `ContentAssetScreen` creates a new `BottomSheetState` inline each time it recomposes. It sets the start value from `contentScreenUiState.hasBottomSheetOpened` and passes `LocalDensity.current`. That fresh object goes into `rememberBottomSheetScaffoldState`. The scaffold keeps swapping in a new sheet state, so any value the sheet reached through user interaction can be lost whenever something else triggers recomposition.

I'll wrap the construction in `remember`, keyed on density, because the state needs density and a density change truly needs a new instance. I won't key it on `hasBottomSheetOpened`. That would bring back the reset whenever the flag flips. The flag now only seeds the first value, so later changes to it no longer drive the sheet. That change in behaviour is intended, and the comment should say so. If some caller relies on the flag to open or close the sheet programmatically, it probably needs to animate the state instead; that still needs a look. A test should expand the sheet, force a recomposition, and check that it stays expanded. A second test should check that the start value follows the flag.